Several test classes sign in the seed store account by copying the same steps: save phone, password and the "issh" flag, launch SplashActivity, then wait for MainBussActivity. The date-picking helper is also private to one class. Both should live in one place so every test signs in the same way and stays in sync.

BusinessModeTest has a private signInStore that saves "phone" (its STORE constant, 13900139000), "password" "888888" and "issh" "issh" through SPUtils. It then builds SplashActivity and waits for MainBussActivity. BusinessFiguresTest, CounterPaymentTest and MerchantScreensTest repeat those same steps inline. BusinessFiguresTest also keeps a private pickDate for the TimeSelector dialog. If the login flow or the seed account changes, each copy has to be fixed on its own, and they can drift apart.

I'll move signInStore and pickDate into AppTestBase as protected members, next to the existing sign-in helper that waits for MainActivity. Every copy uses the same phone number, so a hard-coded account is fine. I'm not adding a parameter for it. In this file the private method goes away and the existing calls resolve to the inherited one. The SPUtils and SplashActivity imports are then unused and should go. The tests themselves should still pass, with MainBussActivity started before any store screen is checked.